When the server is failing, the completed-order page misbehaves. Tapping "apply for after-sales" can crash because the order's goods data never arrived. A failed delete request shows an empty toast. The page should stay harmless and show "服务器故障" when the server fails.

In SucceDealActivity, the tv_apply_service click builds an Intent to ApplyAfterActivity and reads oBean.product_logo. The comment says oBean is set only by getData(), from the first item of the order's goods list. If that request fails, or the list never loads, oBean stays null, and the click throws. The simplest fix is to leave the switch early when oBean is null, so no activity starts. I could disable the button until the data arrives, but that would spread state across the loading code. A guard at the point of use covers every path that leaves oBean unset.

The onFailure callback for the CodeLogin call (the delete-order request, probably) shows a toast with an empty string. I'll give it the "服务器故障" message. The test should break the server paths, click tv_apply_service, and assert that no activity was started. It should also click tv_delete_order and wait for the latest toast to read "服务器故障".